The timestamp format constant on CAEBatch is misnamed ISO_8061, which is a typo for the ISO 8601 standard. The name and the doc comment that refers to it should read ISO 8601, so readers and tests are not misled about which standard the format follows.

Today CAEBatch has a companion constant ISO_8061 holding "yyyy-MM-dd'T'HH:mm:ssZ". It parses the constructor's timeStamp into creationDate with SimpleDateFormat and Locale.US. The KDoc on creationDate repeats the wrong number. The pattern itself is fine. Only the name is wrong, so I am keeping the pattern string and changing just the identifier and the comment. A deprecated alias would be overkill for an internal, test-visible constant.

Because the constant is internal and @VisibleForTesting, every reference has to move with it. In CAEProvider that means the Gson date format and the createBatch timestamp. In the tests it means CAEBatchTest's batch helper and CAEScheduledFlushTest's store helper. I should search the module for any other ISO_8061 uses the compiler would flag. No new test is needed. The existing tests still build batches and parse them through the renamed constant, and the behaviour is unchanged, so they should keep passing as a check on the rename.